On the checkout screen, the fare rows drawn in bold with the app colour (such as the Total row) show their title and value text far too large. The text should appear at the size defined by the `_7ssp` dimension, like other text using that dimension, instead of being scaled up a second time on high-density screens.

In the bold-with-app-colour branch of the row builder in MyUtils, both titleHTxt and titleVTxt get their size from mContext.getResources().getDimension(R.dimen._7ssp). getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize, however, treats its value as sp and scales it again. On anything above mdpi the label therefore ends up larger than intended by roughly the density factor. The existing comment even notes this double scaling.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixels are used as they are. I could use getDimensionPixelSize instead, but that rounds, and a test comparing against getDimension would drift. I need to add the TypedValue import. A test should run at an hdpi qualifier, where the double scaling shows. It should assert that the Total row's titleVTxt.getTextSize() equals getDimension(R.dimen._7ssp). Other callers that set sizes in a similar way probably deserve a look too.